The task class that AskHandler starts to send a question with its photo is named as a generic signed request. Its constructor argument and field are called uid, yet the value passed in is the activity's photo path. The name misleads readers about what the task uploads and what it receives. It should say so plainly, with no change in behaviour.

Today AskHandler builds requestParams, adds isFree when it applies, and starts SignedRequestTask with activity.handler and activity.photoPath. Inside the task that second value is stored as uid and passed as the last argument to HttpUtil.requestWithUid, together with the picture URL carrying pkey and time. So the field named uid actually holds a file path, and the class name says nothing about picture upload. I am renaming the class to PictureUploadTask and the field and parameter to photoPath, and moving it within the task package. The call to requestWithUid and its arguments stay the same, so the request is unchanged.

Because the rename only touches names, the risk is in references elsewhere. AskHandler's import and constructor call must change. Other code that uses SignedRequestTask probably needs a search, and any caller that really passes a user id would need a look. A test can pin down that the picture request and the handler messages behave as before.